Fragments and activities trigger navigation by calling performOperation with bare integers such as 0, 1, 3 or 4. Nobody can tell what a call does without tracing the controller, and handlers and callers can silently disagree. Callers and handlers should instead use named, shared operation codes so the intent is readable and stays consistent.

Right now MyOrderFragment's onBrowseAllButtonClick calls getFragmentController().performOperation(0, null). The comment above it admits the meaning is left to the controller. The same unnamed 0 appears in OrderHistoryFragment, CartDetailsFragment, BaseBaseFragment and MvpFragment.goToHomePage. BaseActivity's handler checks operation == 0 to start the home activity. Since the values only match by coincidence, the code is hard to read and easy to break. I'll refer to them through named constants in the shared Constants class. Each name describes its effect: OPERATION_GO_TO_HOME, OPERATION_ENTER_SCAN_FLOW, OPERATION_PROCEED_WITH_REGISTRATION_FLOW and so on. I'm not choosing an enum, because performOperation keeps its int signature and LoginActivity switches on these values.

The constants have to keep the exact numeric values so behaviour stays the same. In this file that means go-to-home stays 0. They also need to be compile-time constants, or they can't be used as switch case labels. Every caller needs the Constants import, and so does the handler in LoginActivity, while BaseActivity already shares Constants' package, com.talnorix.app.core. The Kotlin DeepLinkHandler uses the same constant for the drawer. A test should check that each constant equals its old literal and that the browse-all button still routes home.